Two assertions in DocumentsTest build an expected string with group_concat over Dokument_Pozycja rows, and they assume the rows come back in a fixed order. SQL gives no such guarantee, so the test can fail when the database hands the rows back in a different order, even though the document is correct. The assertions should check the line items in insertion order, every time.

Both checks call group_concat straight on Dokument_Pozycja filtered by id_rep = 7 and id_dokumentu = 2, then compare the result with a literal such as "101 12 0 26.57,103 5 0 31.98" or "1.65 10,4.9 8.2". Nothing sets the order, so the concatenation follows whatever order the engine scans in. That order often matches insertion, which is probably why the test usually passes. An index, a plan change or an engine upgrade could reorder the rows and break the test with no real bug behind it. The expected strings list the items in the order they were added, so ordering by the row id is what I need.

I'll wrap the filter in a subquery with "order by id" and run group_concat over that. I'm not adding ORDER BY inside group_concat, because the database engine may not support that syntax. I'm also not sorting the pieces in Java, because that would need a separator-split helper in every place. A subquery that sorts before aggregating is the usual workaround in SQLite. Strictly, it is respected in practice rather than promised, but it is far more reliable than no ordering at all. The expected literals stay the same. Other group_concat uses in the file may need the same look.